Quality listeners are named after individual events (onLevels, onLevelsChanged, onVisualQuality) rather than the payload they receive, so the count callback can't be shared with other counting events. Nothing records which listener each quality event type expects, and the dispatcher's casts only fail at delivery time. Listeners should be named after their payload, with each event type declaring its listener.

Today QualityDispatcher routes LEVELS to QualityLevelsListener.onLevels, LEVELS_CHANGED to QualityLevelsChangedListener.onLevelsChanged, and the final quality-change path to VisualQualityListener.onVisualQuality, each through an unchecked cast over the listener set. The LEVELS_CHANGED payload is a plain CountEvent, yet its listener is tied to this one event. And because QualityEvent says nothing about listener types, a wrongly typed registration probably only shows up as a ClassCastException when the event fires. I want listeners keyed to payloads: CountListener.onCount for CountEvent, QualityChangeListener.onQualityChange for QualityChangeEvent, and QualityLevelsListener.onQualityLevels. QualityEvent then carries the listener class for each constant, so registration code can check it early instead of leaving that to the casts.

I could keep the per-event interfaces and just add the mapping, but one interface per event name keeps multiplying and blocks reuse. This breaks every implementer of the old interfaces and the old onLevels name, so other dispatchers and listener implementations still need a look and an update. A test should check that each QualityEvent delivers to the intended method, and that getListenerClass matches the type the dispatcher casts to.